EmojiData depends on a JsonName annotation from an unclear json package. The rest of the project parses JSON with Gson. The "public" and "mine_has_more" keys need to map to publicEmojis and mineHasMore when Gson reads the data. getMine should also return a typed list of emojis, not a raw List.

Right now EmojiData marks publicEmojis with @JsonName("public") and mineHasMore with @JsonName("mine_has_more"). If the parser is Gson, those names probably aren't honoured. Gson would then look for JSON keys matching the field names, and those fields would stay at their defaults: an empty list and false. The neighbouring classes are being moved to Gson's own annotations: PublicPageData gets SerializedName, and ShequPost gets SerializedName and JsonAdapter. The fix here is the same: import com.google.gson.annotations.SerializedName, drop the json.JsonName import, and annotate both fields with the same key strings. The class comment should name SerializedName too.

I'm also tightening getMine to return List<Emoji>. That way callers don't need a raw-type cast. The null fallback to a new ArrayList stays as it is. Whether other users of JsonName remain, and whether that package can go, still needs a look. A test should deserialize JSON containing "public" and "mine_has_more" and check that both fields are filled.